A label's last-modified timestamp doesn't mean anything today. Every sync from the API resets it to the current time, even for labels that already exist and haven't changed. Attaching papers to a label also doesn't mark it as modified. Sorting or showing labels by recent activity therefore gives misleading results. The timestamp should change only when a label is first created locally or when papers are connected to it.

In the API-to-DB conversion in DBLabel, every incoming entity gets setLastModified with a ternary whose two branches are both new Date(). Existing labels found in inDbEntities are therefore stamped with the sync time on each refresh. That wipes out any locally meaningful ordering. Meanwhile connectPapers links papers through DBLabelPaper and resets the cached paper list, but it never touches lastModified and never persists the label. I'll set the timestamp only in the branch that builds a new DBLabel, so existing rows keep their stored value. In connectPapers I'll set lastModified and call update() so the change is written to the database.

removePapers could arguably bump the timestamp too, but I'm limiting this to adding papers. A test should check three things: a label that already exists keeps its lastModified across a sync, a newly created label gets a timestamp, and connectPapers advances the timestamp and persists it. Separately, DBLabelCollection should take its collectionId from api.labelId rather than api.identifier.